The comic book screen stores its pages in a raw, untyped list, so every reader of that list has to cast each entry to ComicBookItem by hand. The list should be typed so these manual casts go away, and type errors show up at compile time rather than as runtime failures.

Right now ComicBookActivity declares comicList as a raw ArrayList. Because of that, the page-change listener's onPageSelected has to cast comicList.get(position) to ComicBookItem before it can read .title, and the pager adapter's getItem does the same cast to read .videoUrl. The listener imports ComicBookItem only for that cast. If a wrong object ever landed in the list, nothing would catch it until a ClassCastException when the adapter or the listener casts it.

I'll parameterize the field as ArrayList<ComicBookItem> in the activity, which means the activity now imports ComicBookItem. Then I can drop the casts in the listener and the adapter, along with their now-unused imports. While I'm tidying, the redundant view casts on findViewById go too. Behaviour doesn't change. Positions still have to be valid comicList indices, and I'm not adding any bounds handling. The code that fills the list still needs a look to make sure it only adds ComicBookItem instances. A compile check plus a quick swipe-through test that the titles update should be enough.